On the makeup order screen, the goods list shows a "load more" footer even when the result has only one page, so scrolling keeps asking for more. After a failed request, the page counter also stays advanced, so retrying skips a page. The list should end cleanly and retries should reload the page that failed.

Today the success callback for the first page sets totalPage from getPage_count, replaces the adapter data and always calls loadMoreComplete. That keeps the adapter in a state where more can load, so a single-page result still offers load more and probably fires extra requests. The fix for the first-page branch is to call loadMoreEnd when totalPage is at most 1, and to keep loadMoreComplete otherwise. The page-greater-than-1 append branch keeps its own handling and I am not changing it here.

In onFail, the code hides loading, toasts and calls loadMoreFail, but page has probably already been incremented before the request. I undo that increment when page is above 1, so page never drops below 1 and the next attempt asks for the same page. A test should check two things. A response with a page_count of 1 should end load more. A failed second-page request followed by a retry should request page 2 again.